The loading and error views, the progress dialog and the custom alert dialog look up their layouts and styles through the hand-kept `app.res.LayoutRes` and `app.res.StyleRes` holders. They should reference the resources generated for the `com.elritix` package instead. Layout and style ids then come from one source that the build keeps current, instead of a parallel table that has to be maintained by hand and can drift.

Today `LoadingView` inflates `show_error` and `show_loading` from `LayoutRes`, including in the dialog path that builds a `Theme_Translucent_NoTitleBar` dialog. `LoadingOverlay`, `DialogUtils.showLoadingDialog` and `CustomDialog` do the same for their layouts, and the dialogs also take their themes from `StyleRes`. Those holders duplicate what the build already generates in `com.elritix.R`. If their values ever disagree with the real resource ids, inflation or theming breaks. I replace each use with `R.layout.*` or `R.style.*` under the same names and import `com.elritix.R` in place of the old holders. Nothing else changes: caching of the inflated views, the retry listeners, the layout params and the fullscreen handling stay as they are. `CustomDialog`'s class comment also names the theme, so I update it to `R.style.dialog_untran`.

I leave `ViewIds` and `ResourceIds` alone for now. Swapping view ids touches many `findViewById` calls, so that is a separate step, but I still need to check that those holders agree with the generated ids. I also have to search the rest of the project for remaining imports of `LayoutRes` and `StyleRes` before those classes can go. A quick test should pin down that each loading and error state and each dialog still inflates and takes the expected theme without a resource-not-found error.